Work started from the selection dialogs, such as a confirmed action or a remap, can get cut off partway. When the dialog closes it also clears the selection, and its composable leaves the screen. The work should run to completion even after the dialog is gone.

Right now SelectionDialogs launches its work in a scope from rememberCoroutineScope. That scope is tied to the composable's place in the composition. Each dialog clears its own flag when it is dismissed or confirmed, and the dialogs go away together with the selection they clear. So when a confirm clears the selection, the composable leaves the composition and the remembered scope is cancelled. Any coroutine still running, for example one that ends in a toaster message, is cancelled with it.

The fix is to launch on vm.viewModelScope. That scope lives as long as the view model, not the dialog. I would rather not keep rememberCoroutineScope and delay clearing the selection until the work finishes, because that leaves the dialog hanging on the screen. Moving every launch into view model methods would be cleaner, but it is a larger change. Once rememberCoroutineScope has no other callers here, its import can probably go. Work that touches a Context or the toaster from the view model scope can now outlive the screen, so those call sites still need a look. A test should confirm the selection and then remove the dialogs, and check that the started work still completes.